The thumbnail seek preview formats the seek position with the MediaController's own "stringForTime" method. That method takes exactly one argument, but the binding declares its formatter as a general method accessor. The declared type should match the single-argument call, so the preview's time text keeps coming from the controller's formatter and the binding fits the reflector's accessor types.

Today MediaControllerBinding declares timeFormatter as an ObjectReflector<MediaController>.MethodAccessor<Object, String>. It builds it from "stringForTime" with an any-type argument tag and a String result tag. In the seek handler I take the position from the player's duration scaled by the bar's progress over its max, using long arithmetic. I box it into a one-element args array, wrap that with ah.a, and hand it to the formatter. The call always has exactly one argument, so the generic accessor says less than the call does. I want the single-argument accessor variant for the field, its construction and the local in the seek handler. The name and the two type tags stay the same. Keeping the generic accessor would work but hides the arity.

I still need to check that the single-argument accessor resolves stringForTime, whose parameter is probably a primitive int, from the boxed position. I also need to check whether it takes the wrapped args the same way, so the call site may need adjusting. Any other users of timeFormatter need a look too. A test should drag the bar and assert that the preview text equals the controller's own formatting of the computed position.